The podcast episode screen shows wrong or stale state when the audio service is busy with a different track. Controls blink and show "playing" for the wrong episode. The screen jumps to another track when an unrelated playlist advances. A finished download can save another episode's playback position. The seek bar loses its saved position. The artist heading never appears. The cache status UI misses some updates. Leaving the screen while a service is still binding, or closing it while it blinks, leaves things dangling. The screen should reflect only its own episode and clean up after itself.

The episode screen treats the audio service as if it always belongs to the episode on display. The control update path calls updatePlayPauseButtons with audioService.isPlaying() and then reacts to the service's PlaybackState without asking whether the service is on this track. Browsing to an episode while another one plays therefore shows it as playing and starts the blinking. The track-change broadcast calls showTrack whenever newTrackIndex differs from trackIndex, so any playlist advance drags this screen along, even when the playlist is not what is playing. The download-completed handler has the same mismatch. It takes audioService.getPosition() whenever a service exists and stores it as this episode's progress, which can overwrite a real saved position with another track's position.

The fix is to gate each of these on the track identity. isThisTrackPlaying() and isPlaylistPlaying() probably already express that; I should confirm their exact semantics before relying on them. In the control update, if this track is not the one playing, I show the paused buttons, stop blinking and return early. That is better than threading the check through every PlaybackState branch. The track-change listener should follow only when isPlaylistPlaying() is true. In the download handler, the position counts only when this track is the one loaded and the service is playing or paused. Otherwise it is -1, the existing path that stores only the DOWNLOADED state and keeps saved progress. I need to keep the null-safety: the expression dereferences audioService after isThisTrackPlaying(), so that helper has to return false when audioService is null. That needs a look.

The seek bar has an ordering bug. restoreSeekProgress(toUri) runs before seekBar.setMax(audioItem.duration * 1000), so the restored progress is clamped to whatever max the bar had before. I'll restore after the max is set. Separately, when the service reports Stopped, resetProgress() zeroes the bar. Calling restoreSeekProgress(getCurrentUrl()) right after it shows the saved resume point instead of zero.

The artist heading block is dead code: itemAuthor is hard-coded to "", so the length check never passes. Reading audioItem.artist makes it work. The existing null and empty check still covers items with no artist.

The lifecycle has two leaks. In onStop, unbinding is done only when audioServiceBound or cacheBound is true. If the activity stops while a bind is still pending, the connection is never released. Checking audioBinding and cacheBinding as well covers that window, and the flags get reset together. onDestroy should call stopBlinking() so the blink callback does not keep running against a dead activity. The cache receiver's IntentFilter also lacks the LOADED and DOWNLOADING actions. I want to add them, but I still need to check that the receiver's handling covers both actions sensibly.

For tests, I want a case where the service plays track A while track B is shown: B's buttons show paused, nothing blinks, and B's saved progress survives a download completing. A track-change broadcast with no playlist playing must leave the shown track alone. Restoring a position larger than the previous max, after switching to a longer episode, should land exactly. Stopping playback should show the saved position. Stopping the activity before the service connects should leave no bound connection.